The home activity records which page is on screen in a field called `pendingAction`. That name says nothing about what it holds, and the page-change listener that reads it is hard to follow because of it. Please rename it so it says it is the current page index, in both the activity and the pager listener, and keep the behaviour exactly as it is today.

In `NHomeActivity` the field `pendingAction` is documented as "The page on screen". It is set in two places: in the page-switching method, just before `preferences.currentFrag(page)`, and in `onPageSelected` of `NHomePageChangeListener`. The listener reads it in `onPageScrollStateChanged` and `onPageScrolled` to decide whether the search bar shows on page 7 and whether its alpha follows the drag offset. Nothing in these lines treats it as an action still waiting to run, so the name probably misleads anyone reading the listener. The listener's own class comment even says the page is kept "in pendingAction".

I'm naming it `currentPage` to match the field's javadoc and every use of it. A wrapper type or a getter would do more than is needed. The field is package-private and reached directly from the listener, so the rename has to touch both files together. The listener's class comment needs updating too. I still need to search the project for any other reference to `pendingAction`, including reflection or saved-state keys, though none is likely. The order in `onPageSelected`, where the field is stored before the visibility check, stays the same. A test should pin down that the search bar is fully visible on page 7 after selection and that its alpha follows the offset only while dragging on page 7.